The forum job test only checks that the post "推荐几本适合小学生的课外书" appears in the list. It does not check that the list hides the delete action on that post. A regression that puts "删除" on posts in the public forum list could pass unnoticed. The test should fail in that case.

Right now the forum test opens BbsActivity, takes the BbsFragment1 view, and asserts that Ui.rows on R.id.recycler contains the book-recommendation post's text. That only proves the row exists. It says nothing about which controls the row shows. The public forum list shouldn't offer "删除", and the current assertion can't catch it if it does. The sibling tests for the help list and the video course list are getting the same tightening, and the "my posted" list gets the same kind of check for "接单".

I'll swap the contains-check for one that finds the row with Ui.row. That call should still fail if the row is missing, though I want to confirm Ui.row really fails on a missing row. Then I'll collect that row's strings with Ui.texts and assert "删除" is not among them. Checking all texts within the row, rather than looking up a particular button id, keeps the test independent of layout ids. The follow-up assertion that "教育人家" is absent stays as it is.